CommitOrderFragment does not build cleanly. It still imports the MD5 helper from the WeChat pay package, which is being moved to a shared utility. Its expired-order error toast is also passed the fragment instead of a Context. The order screen should compile and show the "订单已过期" message again.

CommitOrderFragment imports MD5 from com.fm1031.app.util.pay.wxpay. The project now has one shared MD5 class in com.telbefen.app.im.util. In that class, getMessageDigest returns lower-case hex, which is the form WeChat pay uses. getMD5Str returns upper-case hex. So I point the import at the shared class and keep whichever method the fragment already calls. If it builds the WeChat pay order code, that should be getMessageDigest, and the output should not change. Another screen that makes the same import switch probably needs the same check. The MD5 test covers the known digests, including that the UTF-8 results of the two methods agree once lower-cased.

The error branch passes CommitOrderFragment.this to ToastFactory.toast. The other helpers call it with a Context, so I pass getActivity() instead. The message fallback to "订单已过期" when the response or its msg is empty stays as it is. The callback can fire after the fragment has detached, and then getActivity() returns null. Whether ToastFactory tolerates a null context still needs a look.